The privacy/terms screen is out of step with the rest of the project. Its base activity and config classes are now the reorganized, readable ones under new names and packages, but this screen still points at the old ones, so it no longer builds. It should compile against the current base activity and service config while behaving exactly as before. That includes injecting the customer-service QQ number into the VIP page.

PrivacyActivity still imports BaseActivity from the old `e` package and reads the QQ number from `AppConfig.qqNumber`. It also overrides `getLayoutId` and `initView`. The other activities being moved over at the same time (StartActivity, AboutActivity, WebActivity, SettingActivity) now extend `com.seldevex.ppt.base.BaseActivity` or BaseAdActivity, override `getLayoutResId` and `initViews`, and AboutActivity reads the number from `ServiceConfig.qqNumber`. So this screen's overrides no longer match the base class hooks. I'm aligning it with that convention rather than keeping shims for the old names in the base class, because every sibling is switching.

The change is mechanical. Both imports move to the new classes, the two overrides get their new names, and the `setqq` JavaScript call, which only runs when type is 2, reads `ServiceConfig.qqNumber`. The layout, the WebView setup and the other injected values stay the same. Any remaining callers of the old names in other files probably still need a look. A test should open the screen with type 2 and check that `setqq` receives the configured number. It should also check that types 0 and 2 still load their pages.